The hand-maintained data binding classes in module_main do not line up with the ids and helpers the rest of the project uses. The setting screen's binding checks variable and field ids against a custom status-code class instead of the data-binding BR ids. It also routes its logout click through a command adapter that the rest of the module has moved away from. As a result, setting the view model or reacting to list changes may not work reliably. The binding should use the standard BR ids and the shared view click adapter, like its sibling bindings.

SettingBindingImpl matches ids against StatusCodes constants. setVariable only accepts the view model when variableId equals StatusCodes.STATUS_SECOND. setViewModel notifies with that same constant. onChangeViewModelItems marks the items dirty bit 0x1 only when fieldId equals StatusCodes.STATUS_FIRST. Callers such as the item binding from the collection adapter, or a fragment setting the variable, pass BR ids, so these checks depend on StatusCodes holding the same numbers as BR. That is fragile, and the sibling bindings for the web view, item tab and goods detail screens are all moving to BR.viewModel and BR._all. The click for titleText also goes through CommandBindingAdapter.onClickCommand, while the siblings are switching to ViewBindingAdapter.onClickCommand.

So I swap the import to com.jalvinor.module_main.BR. I use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the items change handler. I call ViewBindingAdapter.onClickCommand under the 0x6 dirty mask. I keep the dirty-flag bits and masks as they are so rebinding behaves the same. I could keep StatusCodes and only fix its values, but that keeps a parallel id scheme that has to be kept in sync with generated BR. I still need to check that ViewBindingAdapter resolves here, either through an import or in the same package, and that it has the same three-argument signature.

A test should set the view model through setVariable with BR.viewModel and expect true, and expect false for any other id. It should also check that a list change reported with BR._all marks the binding dirty and rebinds the recycler view.